The listener callbacks in ImageCycleView use meaningless parameter names like arg0, arg1 and arg2. This applies to both touch handlers on the pager, the adapter's isViewFromObject, and the page-change listener. Anyone reading the auto-scroll logic has to know the Android signatures by heart to tell what a switch is testing. The parameters should carry descriptive names that match the framework's own meaning, so the code reads on its own. Behaviour must not change.

Today each OnTouchListener on viewPager reads the motion from arg1 and switches on its action, restarting auto-scroll on ACTION_UP. Elsewhere, isViewFromObject compares arg0 with arg1, and onPageScrollStateChanged switches on arg0, where case 0 calls startAutoScroll. The comment above that switch has to explain that 0 is the idle state, because the name tells the reader nothing. onPageScrolled takes three anonymous values and does nothing with them.

I am renaming parameters only, using the names the Android interfaces use for these methods. The touch handlers get v and event, isViewFromObject gets view and object, onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. Each body stays the same apart from the identifier it reads, so the switch cases and comparisons keep their exact logic. I am deliberately not swapping the literal 0 for ViewPager.SCROLL_STATE_IDLE, even though the comment invites it. That would be a separate, if small, semantic edit, and I want this step to be purely cosmetic. The same goes for merging the two near-identical touch listeners, which can be a follow-up.

Java parameter names are not part of the override signature, so the @Override annotations still match and no callers are affected. The thing to confirm is that no other code in these bodies still refers to an old argN name, which would fail to compile. Existing behaviour is what a test should hold to: the auto-scroll still restarts after a release and after the pager returns to idle, and page views are still matched by identity.